When the init answer from the server cannot be parsed (for example it is not valid JSON), initialization just stops. The game gets no result at all. Instead, the game should get an init failure it can react to, with code 404101 and the message 初始化数据解析失败.

InitCallback's success path parses the server's answer inside a try block. When parsing throws, the catch only passes the exception to Logger.error and returns. The caller never hears that init ended, so the game waits forever. The fix is to call onFailed("初始化数据解析失败") from that catch, so a parse error goes down the same path as any other init failure. I would rather do that than invent a separate error route. The code and the 404101 prefix seen by the game probably come from how onFailed builds its result, and that still needs a quick check. The catch covers any Exception, not only JSON errors. Any crash while handling the answer now reports this same message, which seems acceptable.

The test starts GameActivity with Robolectric so MergeManager has a live activity. It then feeds InitCallback.onSuccess an empty first argument and the body "{". It checks that the last onResult recorded by Flows is exactly "onResult 404101 初始化数据解析失败". This pins down both that a result is reported at all and the exact code and message the game receives.